When a plain push notification (for example a low-stock alert) is still in the tray and a chat message arrives, tapping the chat notification can open the app without going to the chat, or a later plain notification can open the chat. Each notification must open only its own destination.

Right now every notification's PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The only difference for an urgent chat message is the "fbNotify" extra set to MSG_OPEN_CHAT. Android does not compare extras when it matches PendingIntents. So if openChat probably targets the same activity in both cases, the chat and plain notifications resolve to the same token. Whichever one was created first decides the extras. The chat notification then loses MSG_OPEN_CHAT, or a plain one gains it.

I will give the urgent case its own request code, 1171, the same value as the chat notification id. Plain notifications keep 0. They are interchangeable with each other, so sharing a token among them does no harm. FLAG_UPDATE_CURRENT does not help here: it would rewrite the extras on plain notifications already in the tray.

The test posts a plain notification first, then the chat one, then a second plain one. It checks that every notification other than the chat one has no fbNotify extra. It also keeps the existing checks on the chat notification.